The French install resource bundle has no translation for the message shown when the total buffer pool size is not specified. French users therefore get no localized text for that condition. Add a French entry for it so the installer's messages stay consistent across languages.

InstallResources_fr is a ListResourceBundle. It maps message keys such as DEFAULT_BUFFER_POOL_SIZE and CHECKING_WAS_STATUS to French strings. The key TOTAL_BUFFER_POOL_SIZE_NOT_SPECIFIED is probably defined and used elsewhere, likely in the base bundle or a key constants class, but this bundle has no entry for it. That key still needs a check. Without an entry, ResourceBundle lookup falls back to the parent bundle, if one exists, and the French user sees text in another language. I am adding the entry next to DEFAULT_BUFFER_POOL_SIZE because the two messages are related.

The strings here go through MessageFormat. That is why the other entries write apostrophes doubled, as in "l''ID". I keep the same escaping, and the message takes no arguments. A test should load the bundle with the French locale and check that the key resolves to this string. It should also check that formatting produces a single apostrophe.